When a grid cell is reused while scrolling, a video or course whose image path is empty keeps showing the picture of whatever item the cell held before. This affects the home, my-cards, card-course and online-course grids. Such cells should drop the old picture and show the default launcher icon, so users never see a wrong thumbnail.

The grid adapters probably only touch the ImageView when an item has a non-empty image path. A recycled convertView then keeps the previous drawable and the tag used to track the pending load. The fix in the adapters is to always reset the cell: clear the tag and set ic_launcher when the path is empty. That fix lives elsewhere. Here I add a shared test helper in ScreenBase that each screen test can call after emptying an item's path.

I won't try to scroll a GridView under Robolectric. Instead the helper calls the adapter's getView directly, passing position with the grid's first child as convertView. That recycles the cell deterministically. The cell must already hold a real picture, or the check proves nothing, so the helper first asserts awaitPictures on R.id.homegrid_ItemImage. Then it checks that the image tag is null and that the drawable was created from R.drawable.ic_launcher. The position can even be the cell's own item, as with index 0 on the card list. Emptying its path still has to clear the stale picture.